The entity for a single book-list label is named BookListSummary2. The name is unclear. It says nothing about what the object holds, and the trailing "2" suggests a second version of some summary type. Yet everywhere it is used, it is one label parsed from a "Labels" array, tagged with a category and a group. The label view, the grid layouter, the tag and grid holders and the page model all use this name, so readers keep guessing what it means. The entity should carry a name that says it is a book-list label. Behaviour and parsing stay exactly as they are.

Right now QDBookListLabelView parses a response by walking the groups. For each group it reads "GroupId" and the "Labels" array. For each label it builds a BookListSummary2 from the JSON object and sets listType to categoryId and position to groupId. Three loops do this. The first collects every label into a list. The second keeps the label at index 0 as `first` and collects the rest. The third builds a list it never stores and branches on j == 0. In every case the object is a label, not a summary of a book list, so the name misleads. The "2" adds nothing a reader can use.

I am going with a plain rename of the class to BookListLabel. I am not wrapping it or adding a second type alongside it. The class keeps its fields, its JSON constructor and its behaviour. Only the declaration and the constructor name change. Keeping the old name as a subclass or alias would leave two names for one concept, and that is the confusion I want to end. In this file the work is mechanical: the import, the element type of each ArrayList, the `first` local, and each constructor call. The dead `new ArrayList<...>()` expression in the third loop only gets its type argument updated. Removing it would be a separate cleanup, and I don't want it mixed into a rename.

The type is used in several other places, and they all have to change together or the build breaks. LabelGridLayouter.fillLabelLayout takes a list of these. TagListHolder holds a list of them. BookListPage exposes bookLists and selectedBookList. BookListGridHolder and RecomBookListWholeHolder each store an entity and have a bind method that takes one. I still need a project-wide search for any remaining reference, including strings, reflection or serialization, that mentions the old name. Those would not fail to compile, but they would go wrong quietly.

There is no new logic, so the behaviour a test should pin down is that nothing changes. A parsing test can feed grouped "Labels" JSON through the view's loops. It should check that each object gets listType equal to the category and position equal to GroupId, and that id comes from optLong("Id"). That means a missing or non-numeric "Id" still gives 0, not null. A successful compile of every caller is the main guard.